The home screen fragment no longer builds against the current versions of the classes it depends on. The user manager, IP location manager, event tracker, translation reporter, audio task callback, permission helper, home view model and the bottom navigation adapter have all changed their surface, and the fragment still uses the old property, singleton and method forms. The fragment should build again and keep its behaviour: VIP banner visibility, the city popup, analytics events, error toasts during audio translation, the permission prompt, loading the home config, and switching to the text tab.

The fragment currently reads membership through `UserManager.getInstance().isMember` and the city through `IpAddressManager.getInstance().locationText`, both as Kotlin synthetic properties. It calls analytics through `EventTracker.getInstance().trackEvent`. Its `AudioTransTask.Callback` overrides `onError` with a nullable `String?`. On denied permission it calls `showPermissionDialog`. It reports through `TranslateReporter.report(TYPE_CONVERSATION)`, starts config loading with `mHomeModel.loadHomeConfig()`, and sets `selectPosition` on the nav adapter. Each of these now fails to resolve because the collaborators changed. That fits with what I see elsewhere: the record button now calls `userManager.isMember()`, and the switch callback uses `setUserInfo` and `refreshUserInfo`.

The cause is API drift, not a logic fault in the fragment. So I keep each call site's meaning and only change its form. `isMember` and `locationText` become the explicit `isMember()` and `getLocationText()` calls. Both uses in `updateVipBanner` and the later `!isMember()` check after loading keep their conditions, so the banner shows exactly when the user is not a member. Both city lookups in `onCity` and `showCityPopup` keep the `TextUtils.isEmpty` guard. `EventTracker` is probably an `object` now, so I call `trackEvent` on it directly and keep the three event names unchanged: "home_page_show", "click_conversation_trans" and "page_conversation_trans".

The callback's `onError` must match the interface's non-null `String` parameter, or the override will not compile. With a non-null message, `ToastUtils.show2(errorMsg)` still gets a string and the dialog is still dismissed. Any caller that used to pass null now has to supply a message. That probably already holds on the task side, but it needs a look.

The permission prompt moves to `requestAudioPermission` with the same title text and `R.string.permisson_audio` message. I still need to check that the base class offers it with this two-string signature. For the translation reporter, the only available call I can use is `reportStatus`, and I pass `STATUS_EMPTY`. This is not obviously the same signal as the old conversation type. Before relying on it I want to check what statuses the reporter defines and whether a conversation-specific one exists. The nav adapter's field is now `selectedIndex`. I set it to 3 before `notifyDataSetChanged` and the fragment switch, so the tab highlight still matches the text page.

For the home config, the view model no longer exposes a plain suspend method I can call. Instead I invoke `HomeConfigSuspend(mHomeModel)` inside the same `viewModelScope.launch`. I use the fully qualified name from `com.nortarex.voice.server.model` rather than adding an import. This keeps the launch on the model's scope, so cancellation still follows the view model's lifetime and not the view's. The result is handled by the existing observers, in line with the kind-8 branch in the switch callback that compares `languageVersion`.

A test should pin down the following. The VIP banner is gone for members and visible for non-members after `loadData`. The city icon and popup appear only when the location text is non-empty. An audio translation error shows the message and dismisses the translating dialog. Selecting the text tab leaves the adapter's selected index at 3. The recorded analytics event names must stay exactly as they are.